The certification screen's code is hard to read and maintain. Its message handler switches on bare result codes (0, 10000, 2001, 2004, 2012, 2013, 2014, 2017) with no hint of what they mean. The dialog that sends the user back to login is called `alertDialog1`, which sits confusingly next to `alertDialog`. Local and parameter names like `arg0`, `selctCer` and `result` are vague or misspelled, and view lookups carry redundant casts. The screen should read clearly and match the cleanup going on in the login, SMS and change-password screens, with no change in behaviour.

The certification activity routes VPN service replies through `handleMessage`. It parses `msg.obj` as JSON and reads `result` and `reason` with `optInt` and `optString`, then switches on the result code. Code 10000 starts the VPN service. Code 2001 opens `MainActivity` and finishes this screen. Codes 0, 2004, 2012, 2013, 2014 and 2017 all call `alertDialog1`, which stops the service and returns to `LoginActivity`. Anything else falls through to the plain `alertDialog`. None of those numbers say what they mean, so to learn that 2004 is a connect I/O error you have to go and look it up. The sibling screens are being moved onto named constants on `VPNServiceManager`, and this file should do the same.

I'll replace each literal with the matching `VPNServiceManager` constant. That means `VPN_SERVICE_LOGIN_AGAIN`, `AUTHENTICATION_SUCCESS`, `VPN_SERVICE_CONNECT_SUCCESS`, `VPN_SERVICE_CONNECT_IOERROR`, `VPN_SERVICE_RESTART_SYSTEM`, `VPN_SERVICE_GET_TAP_INFO_FAILED`, `VPN_SERVICE_GET_IP_RES_FAILED` and `VPN_SERVICE_GET_SA_FAILED`. Java requires case labels to be compile-time constants, so each of these has to be a `static final int` with a constant initializer. I need to confirm that in `VPNServiceManager`, and also check that each one holds exactly the number it replaces. If a value is off by one, a code would quietly land in `default` and the user would get the non-navigating dialog instead of being sent back to login. The pairing is 0 to LOGIN_AGAIN, 2004 to CONNECT_IOERROR, 2017 to RESTART_SYSTEM, 2012 to GET_TAP_INFO_FAILED, 2013 to GET_IP_RES_FAILED, 2014 to GET_SA_FAILED, 10000 to AUTHENTICATION_SUCCESS and 2001 to CONNECT_SUCCESS. No two labels may share a value, or the switch won't compile.

I considered merging the six back-to-login cases into one fall-through group, since they all do the same thing. I'll keep them as separate cases for now. That keeps the change a straight rename, and leaves room to diverge later if one code needs its own handling. One tidy-up does happen inside those cases: the `reason+""` in the 2012 branch goes away. `optString` already returns a non-null String, so concatenating an empty string adds nothing.

The rename of `alertDialog1` to `backToLoginDialog` matters more than it looks. Next to `alertDialog`, the old name hid the fact that one dialog navigates and the other doesn't. The method is private, so only this file's callers need updating. The JSON local becomes `jsonObject`, because `result` was easy to confuse with the `result` field it reads. The chooser title becomes `title`, and listener parameters become `v`, `dialog` and `which` to match the framework names.

The casts on `findViewById` can go, since the generic signature infers the target type from the assignment. That depends on compiling against API 26 or later, which the other screens already rely on for the same cleanup, so I'll assume the build targets that. Each field's declared type still decides the inferred type, so `certification` remains an EditText and `back` an ImageButton.

No behaviour should change, so a test should pin down the dispatch table. Each named code should send the same reason string to `backToLoginDialog`, or trigger start-service or navigate-to-main, exactly as the literals did. An unknown code should still reach the `alertDialog` branch. A malformed `msg.obj` should still go through the existing JSON exception path.